If receiving a datagram fails with an IOException, the FieldNetServer closes its UDP socket and never listens on the port again: every later bind attempt fails, so the port stays unbound until restart. After a receive error the server should rebind and carry on serving.

The run loop checks whether `this.server` is closed or unbound, kills the processor, and then retries the bind once a second. When `receive` throws an IOException, the catch path tears down the processor, calls `this.server.close()` and sets `portBound` to false. The trouble is that a closed DatagramSocket can never be bound again. The retry loop keeps calling bind on the same dead instance, and `portBound` stays false forever.

The least intrusive fix is to put a fresh unbound socket in place right after closing, using `new DatagramSocket(null)`. That leaves the existing loop's bind logic and its closed/unbound check unchanged. If creating the socket throws, I log it through `debug`. I also need to update the comment that currently says later binds fail. A test should force an IOException in receive and check that the server rebinds, sets `portBound` true again, and processes a later datagram.